Tactical dialogue from the Elythra recommendation coordinator gets cut off the moment combat starts or a threat appears, which is exactly when it is most useful. Tactical lines should keep playing through combat and threats. Warning or critical notifications should still interrupt them, and emergency dialogue should still always finish.

Right now, whenever the active dialogue is not EMERGENCY, the coordinator checks two things. If importantNotificationActive() or combatOrThreatActive(now) is true, it calls clearActionBarSequence() and returns. That puts TACTICAL dialogue in the same bucket as casual chatter. Tactical advice aimed at a fight gets cleared by that very fight. The cause is that the combat and threat branch looks only at the EMERGENCY exemption and never asks whether the dialogue is tactical.

I'll leave the notification check as it is for every non-emergency priority. The combat and threat check will only apply when activeDialoguePriority is also not TACTICAL. I don't want to add TACTICAL to the emergency exemption, because then a warning notification could no longer interrupt it, and that goes beyond what's wanted. I'll update the comment to match. Tests should cover four cases. TACTICAL dialogue survives combat or a threat. TACTICAL is still cleared by an important notification. Other non-emergency priorities are still cleared by combat. EMERGENCY is never cleared.